The DataSource2 accessors have been renamed: the default field is now the "key field", row keys are read with getKey, and numeric values are read with checkField. PriceGenerator.extractSeriesRange still calls the old names, so it no longer builds against the reworked table API. It needs to use the new names so price-series extraction keeps working.

Right now extractSeriesRange falls back to table.getValueField() when no column name is passed. For each position in the range it reads the row's Date through getRowKey and the numeric value through getNumberAt. The DataSource2 API is being reshaped around a different set of names. The default value column is now reached through getKeyField2, which is what IndicatorSeries uses in valueAt and the new tick and OHLCV series use for getY. Row keys come from getKey, the way DownloadThread now reads the last date. Numeric reads in this method go through checkField.

The fix is a pure rename with the same semantics. A null column name still resolves to the table's default field. Dates are still cast from the row key. values0 still holds the epoch milliseconds. I keep the range clamping as it is. A test should build a small series with a default field and call the method with a null column name. It should check that dates, millisecond values and numbers match the rows between the two positions.